The live chat configuration has no way to say which language the chat should run in, and no way to carry the chat's UI along with it. SalesforceSupport also sets up chat without any visitor name, yet the builder always expects one. Chat set-up needs to pass the user's locale, falling back sensibly for unsupported languages, and to carry a UI handle through the config. It also needs to build a config when there is no visitor.

ChatConfig today copies the builder's host, prechat details and prechat entities. It always sets visitorType to "Visitor". The only builder constructor I see takes a visitorName and starts the lists empty. Nothing holds a locale or any UI object. SalesforceSupport already works out a language from its own list of codes, and its startChat now takes a topic instead of a case callback. That chat path has no visitor to name, so it needs a way to build a config without one.

I add public locale and chatUi fields to the builder and final copies of them in ChatConfig, in the same assign-by-reference style as the other fields. A fluent setLocale fits how callers chain set-up. I also add a no-argument constructor that delegates to this(null), so the lists are still initialised by the main constructor and never end up null. Both new fields may stay null when unset, so consumers must tolerate that. DefaultChatUi is probably not Serializable, so serialising a config with a chatUi set still needs a look. A test should check that setLocale's value reaches the built config. It should also check that the no-argument builder yields empty, non-null lists and visitorType "Visitor".